The default application instance name is "_definst_". It shows up in URLs and instance lookups, and users find it cryptic. Empty or missing instance names should map to "default" everywhere, so that lookups, URL parsing and expected URLs all agree on one readable name.

Today, `getAppInstance` and `isAppInstanceLoaded` in `Application` turn a null or empty instance name into the key "_definst_" before they touch `appInstances`. That literal is repeated in each method. `SmoothStreamingURL` also defaults `appInstanceName` to the same value. If I rename it in only one place, a URL that leaves out the instance resolves to a key that no loaded instance is stored under. Then `getAppInstance` creates a second instance, or `isAppInstanceLoaded` reports false for the default instance. So every place that holds the default has to switch to "default" together.

I keep the change as a literal swap in both `Application` methods and in the URL class. Pulling the value into a shared constant is tempting, but that is a separate cleanup. Other producers of the string probably exist, and I still need to search for them. The `DirectStreamingURLTest` expectations should use "/live/default/" URLs. A test should pin down that passing null and passing "" both resolve to the same instance as passing "default" explicitly.